When a station's stream carries a current title (ICY metadata), the app reads it but shows it nowhere. Listeners only see the station name, both in the player and in the playback notification, so they cannot tell what song or programme is on. The stream title should appear on the player screen and as the notification text. Switching to a station without a title should clear it.

Right now `changed()` in PlayerService rebuilds the foreground notification with the station label as title and `getCurrentName` as text, then posts `current()` on BusProvider. The ServiceTask already fetches the ICY title after a station change and stores it in `service.streamInfo`, but nothing re-renders afterwards, so the title never reaches the screen. That task is a separate class, so `changed()` has to become public, and the task's `onPostExecute` should call it right after it sets `streamInfo`. I'd rather keep `changed()` as the single place that produces both the notification and the bus events than give the task its own notification path. Otherwise the two paths could drift apart.

Inside `changed()` I take the title from `streamInfo`, treating null as empty. The notification text uses the title when it is non-empty and falls back to the current name otherwise. I also post a StreamMetadata carrying that title on the bus, so the player activity can subscribe and set its stream-title view. Because the post happens on every change, moving to another station posts an empty title and clears the view. There is probably still a short window before the task clears a stale `streamInfo`, which is worth a look. The test should serve a small ICY stream and check two things: the player view and the last foreground notification's EXTRA_TEXT both show the title, and playing another station empties the view.